The WeChat callback activity does not use the app's own WeChat helper. It refers to unclear holder, config and Gson builder types instead of the shared SDK instance and real Gson, so it cannot be relied on to build or to see the registered SDK. It should use the app's single WeChat instance and its initialised state, so that WeChat callbacks, such as a message carrying a navigation target, still open the main screen at that target.

Today onCreate reads a config and a holder through types in a package called `unnamed`: WxApiHolder, WxConfig, WxManager, plus a GsonBuilder from that same package. Their role is unclear, and they are not the app's WeChat helper. I point the activity at WXUtil through `WXUtil.Companion.getInstance()` and import the real `com.google.gson.GsonBuilder`. I also drop the config lookup, which the callback path probably does not need; I still need to check the rest of the file for any other use of it. `holder.api` can stay as a field access from Java, because `api` is a `lateinit var` and so exposes its field. `initialized` is a private plain property, though, so Java cannot read it. I make its getter public with `private set`, which lets only WXUtil flip it, and the activity calls `getInitialized()`.

If the SDK is not initialised, the behaviour stays as before: a "wxsdk uninit" warning and no handling. A Robolectric test should pin the happy path. A ShowMessageFromWX.Req whose messageExt is a nav JSON goes through onReq. It must start MainActivity with the payload in the `launch_nav_to` extra.